When the school item is observed, the CPF is reduced to its digits through calls that pass an unclear bit-mask value and a null placeholder. This is hard to read and maintain. I want plain, explicit string replacements that produce exactly the same digits-only filter label as today.

Today `FinancialSchoolObserver` takes `item.cpf` and asserts it is non-null with `Intrinsics.checkNotNull`. It then removes "." and then "-" using `StringsKt.replace$default(..., false, 4, (Object) null)`, and stores the result in `financialActivity.filterLabel`. The trailing 4 and null look like a default-argument mask and a placeholder. They hide what the call does, and `false` is passed for `ignoreCase` anyway. I plan to call `StringsKt.replace(cpf, ".", "", false)` directly. That states the case-sensitive literal replacement openly and drops the unclear extra arguments. Keeping two separate replacements is simpler than switching to a regex, and it keeps the current behaviour.

Behaviour should not change. A formatted CPF such as "123.456.789-00" should still yield "12345678900". A CPF that is already digits-only should pass through unchanged. A null CPF should still fail at `checkNotNull`, before any replacement runs. Registering `FinancialDataObserver` on `profileLiveData` stays as it is. Other places that strip CPF punctuation the same way probably need a look too. A test should pin down the digits-only `filterLabel` for dotted, dashed and plain inputs.